The splash screen reaches its OAID device-identifier helpers through the opaque d.h.a.a package, as classes c_2 and e_2 with a method q. Nobody reading the code can tell what c_2.q checks or which library supplies it. The identifier code should resolve against the real OAID library under its own published names, so that the support check and the OAID lookup read clearly and stay in step with the library that actually provides them.

In SplashActivity every OAID decision goes through c_2.q(appContext). This happens in the ids callback, in fetchOaidAndStart and in moniq. When c_2.q is true, the value comes from e_2.getOAID(appContext) and is stored through OaidStore and DeviceInfo.deviceId. The comment already calls c_2.q the gate for using the e_2.getOAID value, so it works as a "is OAID supported" check. The trouble is that both c_2 and e_2 are imported from d.h.a.a, and nothing there says what they are.

I will point the imports at the gzuliyujiang OAID library: DeviceID for c_2 and DeviceIdentifier for e_2. The single-letter method becomes supportedOAID. I will keep the local aliases c_2 and e_2 rather than renaming every call site. That keeps the change small, though the existing comments still say c_2.q, which will no longer match supportedOAID. The e_2.getOAID calls stay as they are. I will not touch the control flow: which branches call loadAd, log "error--->oaid", or end in WelcomeActivity all stay the same.

MainActivity imports the same e_2 helper and calls e_2.b for the IMEI fallback in buildAdsUrl, so its import moves to DeviceIdentifier too, and the call becomes getIMEI. Other files that probably still import from d.h.a.a need a look, along with the build dependency. If the old package is no longer on the classpath, any leftover import will fail to compile. A check should confirm that both branches are still taken as before: when OAID is supported the stored value equals getOAID, and when it is not, the flow still reaches WelcomeActivity.